PastOrder refers to its order timestamp through an unclear type, org.joda.time.b_2, which is not the public Joda-Time DateTime. Callers such as the past-orders list depend on it. The field should use the real date-time type so the code builds against the library and is readable.

Today PastOrder declares orderTime as org.joda.time.b_2 and fills it in the constructor by passing jOrder.orderTime to that type's constructor. Other code is moving the same way. PastOrderViewHolder now prints order.orderTime with a DateTimeFormatter from DateTimeFormat.shortDateTime(), and DriverOrder, StoreReviewArgs and EnRouteTracker now use DateTime. So this field has to become org.joda.time.DateTime, or it will no longer match what its consumers expect. I keep the fully qualified name in both places rather than adding an import. That keeps the edit small and fits the file's current style.

The constructor argument is unchanged: DateTime accepts the server string directly. The parsing should probably behave as before, but I still need to check how a null or non-ISO orderTime is handled, because Joda treats null as "now" and throws on bad input. A test should build a PastOrder from a known ISO timestamp, check the resulting instant, and check that the view holder renders it with the short date-time format.